When a city's details can't be loaded, CityInfoActivity just shows an empty or half-filled screen. The user never learns what went wrong. When the lookup fails, the screen should tell the user that the city information wasn't found, ask them to try later, and close.

Right now initView observes cityDetail, specialList and weather from CityInfoViewModel and binds whatever arrives. Nothing reacts to a failed request, so a missing city leaves a blank page. The view model exposes mError, probably from BaseViewModel, because HotActivityDetailActivityViewModel posts its failure responses to it. The simplest fix is to observe mError in initView, show a toast through ToastUtils with "暂未找到城市信息，请稍后再试~", and call finish(). I'm doing the same thing in CurrentCityInfoActivity so the two city screens behave alike.

The activity detail screens take a different route: they post a null activity and check for it. I'm not doing that here. cityDetail feeds CityCardObserver, and adding a null check there would spread into that observer. Reacting to mError keeps the success path untouched.

Two things still need checking. The city view model has to actually post to mError when the request fails. If several requests fail, mError may fire more than once; calling finish() repeatedly is probably harmless, but the toast could appear twice.

A test should pin down that a failed city lookup shows the toast and finishes the activity, and that a successful lookup still renders normally.